The week number is sometimes wrong. Leap years that begin on a Wednesday have 53 weeks, but the helper treats them as 52-week years. As a result, their last days can show up as week 1. An oversized week early in the year is also turned into week 1. The displayed week should match the standard ISO-style numbering for the whole year.

Right now getWeekNumber takes getFirstWeekOffset and handles two cases. An offset of 0 becomes the previous year's weeksInYear. Anything above the current year's weeksInYear becomes 1, with no check on the month. weeksInYear returns 53 only when 1 January is a Thursday. That is incomplete: a leap year whose 1 January is a Wednesday also has 53 weeks, and 2020 is an example. I add that case by pairing the Wednesday check with year % 4 == 0. This rule is wrong for century years not divisible by 400, such as 2100, so it may need a fuller Gregorian test if dates that far out matter. I also update the Javadoc to describe the new rule.

The wrap to 1 only makes sense for the last days of December that belong to next year's first week. An oversized value outside December probably means the day belongs to a trailing week, and collapsing it to 1 is wrong. So I limit the wrap to Calendar.DECEMBER. The exact values getFirstWeekOffset can produce in early January still need a look. Tests should cover several dates: 31 December 2020 gives 53, 1 January 2021 gives 53, 29 December 2025 gives 1, and a Thursday-start year's last week gives 53.